Every screen hardcodes its own full API address in the request call, and the hosts do not even agree: some use https, some use http, and the server names differ. The app should take its endpoint addresses from one shared place, so that they stay consistent and can be changed once.

Right now SalesDetailActivity posts the salesId, wrapped in a BaseIdDTO, to a literal https address ending in customerAppApi/sales/getSalesDetail. Other activities carry their own literals for change password, feedback, help, product lists, stock and customer categories. These literals point at different hosts and mix http with https, probably because each was copied from somewhere else at a different time. Pointing the app at another server means editing every activity, and it is easy to miss one.

I am moving each path into a named constant in the okhttp package, next to OkHttpClient, and referencing it here as UrlConstant.SALES_GET_SALES_DETAIL. I am doing the same in the other activities. I am not adding a per-call base-URL helper, because plain static strings keep sendPostJson unchanged. The request body and callbacks stay as they are. I still need to decide which host the constants resolve to, and check that the feedback and help calls, which use http today, still work on the chosen scheme. A test should assert that each constant keeps its exact path suffix, for example sales/getSalesDetail.